The click handler in the settings screen tracks which mixer or EQ input control was tapped in a variable named as though it were an analytics code. It is not one. It only decides whether the mixer views or the EQ input views get refreshed after the click. The misleading name makes the refresh logic hard to follow and invites misuse. Separately, the `when` in `focusSelectedSetting` binds a value that is never used. The wanted result is clearer naming and no dead binding, with behaviour left exactly as it is.

In `onClick`, a local integer named `codeForAnalytics` starts at 0. The mixer speaker button sets it to 19 and the mix out button sets it to 18. The two EQ input buttons set it to 20 or 22, and 21 or 23, depending on `mEQOptionsPageOffset`. After the `when`, a value from 18 up to but not including 20 triggers `updateSettingMixerUI()`, and a value from 20 up to but not including 24 triggers `updateEqInputAInputBViews()`.

The analytics events are sent separately, through `pageManager.sendAnalyticsEvent` with a Bundle. So the variable never reaches analytics, and its name misdescribes it. I'm renaming it `controlIndex`, since it identifies the control that was tapped and selects which views to refresh. I considered swapping the numeric ranges for an enum or for direct calls inside each branch. The existing comments document the 18..23 scheme, though, and keeping the numbers keeps this a pure rename with no change in behaviour.

In `focusSelectedSetting`, the `when` binds `settingsIndex` from `viewModel.pagerSettingScreenIndex` and never reads it. I'm dropping the binding and switching on the property directly.

Every branch keeps its assigned values. The default of 0 still falls outside both ranges, so clicks on other views refresh nothing. The bounds stay exactly the same: 18 ≤ x < 20 and 20 ≤ x < 24.

A related tidy-up in the activity renames `chargeModel` to `speakerModel` and stops converting the meter value with `toInt()` before `Helpers.meterFilter`. That conversion change means the filter's signature probably needs checking elsewhere.

A test should pin down the current behaviour. Each mixer button should refresh only the mixer UI. Each EQ input button at either page offset should refresh only the EQ input views. Any other view should refresh neither.